When the main page is closed, any dialog it opened (such as the screenshot dialog) should be dismissed, and a file chooser that is still waiting should get an empty answer. Tests need to drive the page's lifecycle through destruction to check this, but the test helper only returns the finished activity.

Today the test helper startMain starts the box server, grants MainActivity.PERMISSIONS, and builds the activity with Robolectric.buildActivity(...).setup(). It waits until main.webView has loaded a URL and then returns only the MainActivity. The controller is thrown away, so a test cannot pause, stop and destroy the screen the way the system would. That means a test cannot check what happens to an open dialog or a pending file-chooser callback when the page closes.

I'll add startMainScreen, which does the same setup and waiting but returns the ActivityController. startMain then becomes a thin wrapper that calls get() on it, so existing callers keep working. BridgesTest keeps the controller and adds a test: open the screenshot dialog and a file chooser, run pause().stop().destroy(), and assert that the dialog is no longer showing and the chooser received null. ScreenDialog also needs to set its owner activity so the dialog is tied to the page.